The shortcut helper that draws the memory-clean home-screen shortcut looks up its colours, dimensions and icons by raw integer resource IDs instead of named references. These numbers are opaque. A reader cannot tell which colour is the ring background and which is a progress band. If the resource table is ever reordered or regenerated, the numbers can silently point at the wrong resource or at nothing. I want every resource in the shortcut drawing and icon code referenced by name, matching the rest of the app, and the shortcut must look and behave exactly as it does today.

Today the helper builds the shortcut icon in two ways. When `percent` is -1 it decodes a plain icon bitmap. Otherwise it loads a background drawable and hands it to `createProgressBitmap`, which calls `drawProgressRing`. That method paints the percentage text, a background ring and a coloured arc. It pulls a text colour, a text size, a stroke width and a background ring colour from resources. `progressColor` picks one of three colours: one for 80 and above, one for 50 to 79, and one below 50. The install-shortcut path also passes the plain icon as the shortcut's `ShortcutIconResource`. All of these lookups use bare integers such as 2131100139 or 2131230883. The same file already uses `R.string.memory_clean_icon_text`, so the `R` class is in scope.

The cause is simply that the literals bypass the generated `R` constants. That makes them fragile against any change to the resource set, and it leaves them unreadable. Several other classes have the same problem: the base activity's padding, the pager indicator, the similar-image screen and the result fragment. I am converting those in the same sweep, adding an `R` import where a class lacks one. Keeping the sweep consistent matters more than any one file.

I am not wrapping the lookups in a helper or caching the values. The intent is a like-for-like substitution, so each call keeps its exact form. `getColor`, `getDimensionPixelSize` for the text size and `getDimension` for the stroke width all stay as they are. Changing `getDimension` to a pixel-size call, for example, would alter the truncation in the inset arithmetic. The comment there works an example of that arithmetic: height 192 and stroke 8 give an inset of 22. That behaviour has to stay untouched.

The risky part is the mapping itself. The band colours are easy to swap. 2131100136 is the high band, but the mid band is 2131100138 and the low band is 2131100137, so the numeric order does not follow the band order. I will name them `shortcut_ring_high`, `shortcut_ring_mid` and `shortcut_ring_low` and check each against the colour it held before. Likewise 2131100139 becomes the text colour, 2131100135 the ring background, 2131165498 the text size and 2131165497 the ring width. The drawable 2131230883 is the plain icon, used in both the install intent and the -1 branch. 2131230884 is the ring background drawable. I still need to look at the resource XML to make sure each name exists and resolves to the value the literal pointed at. If any are missing, they have to be declared there.

Nothing else in the logic moves. The -1 sentinel, the `>= 80` and `>= 50` thresholds, the three-quarters text baseline and the 0.096 inset factor all stay as they are. The `duplicate` extra and the launch intent stay the same too.

A test should pin down that `progressColor` returns the high, mid and low colours at the boundaries. That means 80 and 79, 50 and 49, and the -1 path returning the plain icon. A rendering check at a fixed size would confirm the text size and ring width resolve to the same dimensions as before. Compilation itself catches any name that does not exist.